The cast session setup in IndexedCallable is hard to read and easy to break. It calls the shared session manager through single-letter methods, checks the main thread by hand, and casts the current session itself. It should express the same behaviour through the readable Cast session API: register the listener, fetch a cast session only when none is cached, then emit state 0 or state 1 with the device's friendly name.

Right now the callable registers sptr.sessionListener through sharedSessionManager.a().a(...). If sptr.currentSession is null, it takes the session manager, calls Preconditions.checkMainThread, reads the current session with c(), and keeps it only if it is an instance of yb.d_2. It then checks connection with c(), gets the device with l(), and reads the raw field d. None of these names says what it does, and the inline instanceof cast repeats work that getCurrentCastSession already does. I want to switch to getSessionManager(), addSessionManagerListener, getCurrentCastSession, isConnected, getCastDevice and getFriendlyName. The main-thread requirement stays, and I expect the getter enforces it itself, so I am keeping the comment about subscribing on the main thread. I should confirm that in the declaration before I drop the explicit check.

Behaviour must not change. The listener is still added before the session is read. A cached session is never replaced. A null or unconnected session emits state 0 with null. A connected session subscribes to progress and emits state 1 with the friendly name, or "" when there is no device. The method still returns Completable.complete(). Other files probably need the matching type and accessor updates on sharedSessionManager and currentSession. Tests should cover a null session, a non-cast session resolving to null, a disconnected session, a connected session with and without a device, and a preset session being left alone.